The course main page binding still types its observed fields with `jz`, a class from the `unnamed` package whose meaning is unclear. That type is not the `androidx.lifecycle.MutableLiveData` the rest of the app's bindings are moving to. As a result, this screen's binding is out of step with the view models and sibling bindings, and it depends on a package we want gone. The binding should observe its subtitle, title, image, margin, progress height, finish sign, click listener, punch-show and preview fields as standard AndroidX LiveData, with exactly the same rebinding behaviour as today.

Right now the binding imports `unnamed.jz` and uses it everywhere a live field appears. In `onFieldChange`, cases 0 to 8 cast the incoming object to a raw `jz` before handing it to the matching `onChangeCourseMain...` handler. Each handler takes a `jz<T>` with the element type it expects, such as `String` for subtitle and title, `Integer` for margin top and progress height, `Boolean` for punch show, and `BaseOnClickListener` for the click listener. The locals declared at the top of `executeBindings` that hold these holders are typed `jz<...>` too. Case 9 is different: it is the included `NavigationTitleBinding` and has nothing to do with `jz`.

The need comes from consistency across the binding layer. The sibling bindings for text-select, picture-select and listen-select are all dropping their `unnamed` imports (`jx`, `jz`, `LiveData2`) in favour of `androidx.lifecycle.MutableLiveData` and the androidx databinding classes. `CourseMainPageFragmentVM` and `ExerciseFragmentVM` probably expose `MutableLiveData` fields, or are about to. If this binding keeps casting to `jz`, the object passed into `onFieldChange` would no longer match the cast, and the screen would probably fail at runtime the first time a field changed. That still needs a look in the view model before I call it done.

I'll replace the type rather than keep a bridging alias or subclass named `jz`. An alias would leave the `unnamed` package alive just for this file, and the whole point is to stop depending on it. A straight type swap keeps the structure of the generated-style code intact, so the diff against the sibling bindings stays easy to compare. I'll keep the raw cast in the switch, `(MutableLiveData) object`, to match how this file already did it with `jz`, even though the sibling files use parameterised casts. Both compile to the same runtime check against `MutableLiveData`, so behaviour is identical. Changing the cast style here would just be noise.

What must not move is the dirty-flag mapping. Subtitle stays on 0x1, margin top on 0x2, preview on 0x4, progress height on 0x8, finish sign on 0x10, main image on 0x20, title on 0x40, click listener on 0x80 and punch show on 0x100. Each handler still returns true only when `fieldId == BR._all`. The `NavigationTitleBinding` case stays untouched. The local field ids in the switch have to keep matching whatever ids the registration calls in `executeBindings` use. Since I'm changing only types, not ids, they should keep lining up, but I'll reread the registration calls to be sure none of them still reference `jz` further down the method.

Beyond the import, the cast sites and the handler signatures, every `jz<...>` local in `executeBindings` needs the new type. This includes `courseMainTitleValue`, `courseMainSubtitleValue` and `courseMainMainImageValue`, whose names suggest a plain value even though they are declared as holders. I'll leave those names alone. After that, nothing in the file should import from `unnamed`. Other bindings and any remaining users of `jz` elsewhere still need checking before the package can be deleted.

A test should attach this binding to a `CourseMainPageFragmentVM` with a lifecycle owner and set a new value on, say, the subtitle and punch-show `MutableLiveData`. It should then check that no ClassCastException is thrown and that the views pick up the new text and visibility after pending bindings execute. It should also cover the click listener field, so that the listener reaching the view is the one set on the view model. It's also worth pinning that swapping the whole view model via the setter rebinds all fields from the new instance.